The camera object stores the view password in a field named deviceAddress. The name misleads anyone reading the save, settings, login or password-change code. I want the field renamed so it describes what it holds, with no change to how passwords are stored, compared or sent.

In the save-camera click listener, the form is copied into the camera before the user confirms. The name goes into name, the device id into savedUid, and the text of viewPwdInput into deviceAddress. The comment even says the view password lands in deviceAddress. The same field is used in several other places. It is encoded into view_pwd on save, decoded from the cursor at startup, and checked case-insensitively when the old password is entered. It is also fed as the key bytes in the auth handshake, where the local is misleadingly called uidBytes. The fix is a plain rename to viewPassword on WiflyDevice. I am not adding a separate field alongside the old one, because two copies could drift apart.

The rename has to reach every reader and writer, including the tests that assert on devices.get(0). Behaviour should stay identical. Choosing No still leaves the edited fields in memory, and the codec rule for spinner item 0 is untouched. The existing tests are what pin this down. They check that the saved password survives a restart, that a rejected change keeps the old value, and that the hub save stores "hub42".